The two tests that check a sort-mode change redraws the apps grid only once, one for the apps tab and one for the older apps page, are the same steps copied twice. Only the newer test explains what the decoration count of 2 means. If one copy is edited and the other is not, the two pages stop being checked the same way. I want both tests to run one shared body, with the explanation covering both pages, and the assertions unchanged.

Today aSortModeChangeRedrawsTheAppsTabOnce and aSortModeChangeRedrawsTheOlderAppsPageOnce do the same things. Each stores a favourite "Leave" module, shows its fragment through ContactsAndMeServers.show, and waits for "Leave" to appear. It then sets AppBean's mode to CATEGORY_YES and back to CATEGORY_NONE, idles, and asserts that the recycle_view RecyclerView has exactly 2 item decorations before waiting for "Leave" again. The only difference is the fragment class, SAppFragment or AppFragment. The comment explaining the 2 (divider plus drag helper, as on a fresh tab) sits only in the first test.

I'll move the body into one private helper that takes the fragment to show, and have each test pass in a new instance. Both tests stay, so a failure still names the page that broke. The parameter type should be the support-library Fragment, because the helper only needs getView(). I still need to check that both SAppFragment and AppFragment extend android.support.v4.app.Fragment rather than the platform class. The tests currently use the fragment returned by show; the helper can keep the parameter and use it directly instead. That assumes show attaches the instance it is given, which is probably true, since the current tests pass a new instance in. The parameter is never reassigned, so the waitFor lambdas can capture it.

The comment moves into the helper and refers to a "page" instead of a "tab", so it fits both callers. What the tests check is the same as before: after switching the sort mode there and back, the grid has exactly 2 decorations, not a second divider and drag helper, and the "Leave" app shows up again.